The private helper in MenuElement that computes the pixel width of the upcoming word is named as if it returned a position or a break index. It actually returns a width, so callers in the word-wrap code read misleadingly. Rename it so its name matches what it returns, with no change in wrapping behaviour.

The helper is nextWordBreak(String s, int i). It starts after position i and sums Config.font.charWidth for each character up to and including the next space, then returns that sum. Its own comment calls the result a width. The name reads like it returns an index, though. That is confusing at both call sites. In the measuring pass, the result becomes wordWidth, which is compared against cornerX + width. In the drawing pass, it goes into this.nextWordWidth. A reader could easily think the value is a character offset and misread the wrap conditions. I'm renaming it to measureNextWord, which says it measures something, and that fits the wordWidth and nextWordWidth variables it feeds.

This is purely a rename. The body, the comparisons, and the zero-for-non-space fallback all stay the same. The method is private static, so only these two callers in this class need updating. No other files reference it. No new test is needed beyond checking that it compiles. Existing wrapping behaviour, including '`' forced breaks and overlong words splitting by character, should be unchanged.